In the payment success screen, the static launcher field and the nested class it holds are both named Companion. That makes the class name easy to confuse with the field, and it does not match screens that call their helper type Launcher. The class needs a distinct name while existing callers keep working.

Right now PropertyPaymentSuccessActivity has a public static final field called Companion whose type is a nested static class that is also called Companion, with a private constructor. Code that writes PropertyPaymentSuccessActivity.Companion could mean either the value or the type, and which one depends on where it appears. That is hard to read. Other activities already call the nested helper Launcher, and GroupPaySuccessActivity's doc comment refers to Launcher.start. So I'll rename the nested class and its private constructor to Launcher and keep the field named Companion.

I'm deliberately not renaming the field. Callers that go through PropertyPaymentSuccessActivity.Companion to start the screen then compile unchanged, and the edit stays small. Anything that names the type explicitly, such as a local variable declared as PropertyPaymentSuccessActivity.Companion, has to switch to Launcher, and I still need to search the project for those. The class bodies stay as they are, so the intent extras the activity reads back, including HOUSE_ID, should be unaffected. A quick check should confirm that starting the screen through the field still opens it with the house id delivered.